The members injector for ShareSpaceQrCodeBottomSheet, like its siblings across the app, is built on a project-local Provider2 type with a ProviderAdapter, and imports MembersInjector from a package other than dagger's. The sibling injectors don't even agree on which package those come from. The injectors should sit on Dagger's own MembersInjector and provider types. Callers holding a javax.inject provider must still get an injector that behaves like one built from a Dagger provider.

Right now the injector stores a Provider2<AvatarRenderer> and takes one in its constructor. It has two static create overloads. One accepts a javax.inject.Provider, imported under the short name Provider, and wraps it with ProviderAdapter.adapt. The other passes a Provider2 through unchanged. MembersInjector comes from an inject package rather than dagger. The sibling injectors pull Provider2 and the adapter from di, providers or provider, and MembersInjector from inject, injection or injectors. That inconsistency is the real cost, so the cleanest move is to base them all on the dagger types instead of picking one of the local packages to win.

I'll switch the field, the constructor and the direct create overload to dagger.internal.Provider. MembersInjector will come from dagger. The javax overload will wrap its argument with Providers.asDaggerProvider. Because dagger's Provider now holds the short name, the javax parameter has to be written fully qualified, or the two overloads would collide on the same simple type. The javadoc should say "dagger Provider" instead of Provider2. The remaining injectors need the same edit. After that, any leftover references to Provider2 or ProviderAdapter probably need a search. A test should check that both create overloads fill avatarRenderer with the provider's value on injectMembers. It should also check that a javax provider is still queried through the adapted wrapper.